On the bookmark edit screen, a network failure while saving, deleting or modifying a bookmark produces no feedback at all. The user has no way of knowing the action failed. Each of these operations should tell the user, in Chinese, that a network error stopped it from completing.

In BookMarkEditextActivity there are three Retrofit calls, for save, delete and modify, and each has an empty onFailure callback. When the request itself fails, for example because there is no connection or it times out, the screen stays silent and the user probably assumes the change went through. The onResponse paths are separate and I'm not changing them here.

The simplest fix that matches the rest of the activity is a long Toast inside each onFailure, created with BookMarkEditextActivity.this as the context. Each message names the action that failed: "网络异常，保存失败" for save, "网络异常，删除失败" for delete and "网络异常，修改失败" for modify. That way the user knows which operation to retry. I'm not adding a shared helper for only three one-line calls. One thing to check is whether the activity can be finishing when a callback arrives. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. A test should make each call fail and assert that the matching toast text appears.